The fly-animation end listener in the idiom-splicing game binds the activity to a throwaway local called `context` and then routes every call through it. The same goes for redundant casts in the delayed-init runnable. This noise makes the answer-checking logic harder to read and review. The code should be tidied so it reads plainly, with game behaviour exactly unchanged.

Right now `onAnimEnd` copies the `activity` field into a local named `context` and uses that for every static accessor on `IdiomSplicingActivity`. The logic it wraps stays as is. When `fillCell(cell)` returns -1, the last cell has been filled. It then sets the next flag from `isAllRight()` and shows the game dialog. It plays the pass sound on success. On failure it plays the error sound, resets the cells and refreshes the char adapter. The local adds nothing. The name `context` suggests an Android `Context` when it is really the activity, which confuses readers. I'll use `activity` directly in each call and keep the order of calls and the -1 check as they are. Caching in a local could matter if the field were reassigned mid-method, but nothing in this method does that, so reading the field each time is equivalent.

In `DelayedInitRunnable` I'll also drop the redundant parentheses around the cast of `owner` in the `setViewFlyAnimator` call. I'll remove the explicit `ActivityPaintBinding` cast, which makes its import unused. That removal probably depends on `PaintActivity.mDataBinding` being typed precisely enough to expose `llPaintBrush`. The binding type is still worth a look before compiling. There's nothing new to unit-test. Any check should confirm that a wrong answer still resets cells and a right one still plays the pass sound.